When Android kills the app's process while the user is on a category's recipe list, coming back shows an empty list. The shared recipe list starts out empty after a restart. The screen should show the same recipes again, taken from what the loading screen already saved, and a test should pin this down.

CategoriesDescriptionActivity builds its rows from appState.normalRecepies. When the process is restarted straight onto that screen, the application object is new and that list is empty, so the category filter finds nothing. The loading screen already writes the recipes to a file, probably "normalRecepies.rcp", through FileManager. The fix is to read that file back in onCreate when the shared list is empty, and to leave the list alone when it already holds recipes. That costs one file read and only on the rare path. Putting the recipes into the intent or into saved state would repeat data that is already on disk and could be large. One edge case still needs a look: what readObjectFromFile returns when the file is missing. If it returns null, that would probably break the screen later.

In CategoriesTest, after the flow that opens "Potato salad", I'll clear appState().normalRecepies to act like a restart. Then I'll rebuild the activity with Robolectric.buildActivity, passing the same intent so the clicked category is kept. The test should check that the first row of description_categories_table is "Greek salad" again. That shows the rows come from the saved file and not from memory.